The area repository's project finders carry an unexplained "2" suffix, while the source interface and the underlying area DAO use plain names. As the interface is renamed, the repository must match it so it still compiles and reads the same across the data layer.

Today AreaRepository implements SourceDao with findAreasForProject2 and findAreaForProjectAndName2, both marked @Override. Each simply delegates to the area DAO's findAreasForProject and findAreaForProjectAndName. The interface is being reworked: getAreas becomes findAreasForProject(projectId) and findArea(projectId, name) becomes findAreaForProjectAndName(projectId, name). With the "2" names, @Override no longer matches anything, so the class stops compiling. I could keep the suffixed methods and add thin wrappers, but that only keeps the odd names alive. Renaming them to match the interface, and the DAO they call, is cleaner. The method bodies stay as they are.

The return types are List<Area> and Area against the interface's List<? extends Area2> and Area2. That probably holds because Area implements Area2, but I should confirm. The rest of the class also needs a look, since the interface now declares findArea(areaId), findAreaForProjectAndId, createArea, updateArea and deleteArea. Any callers still using the suffixed names have to be updated. A test should check two things through the interface: that project lookup returns that project's areas, and that a name lookup for an unknown name returns null, as @Nullable allows.